Some names in the shared-file list screen don't say what they hold. A boolean is called isOkraError even though it flags a JsonMappingException, and the second parameter of sharePublicLinkResult is called testText2. Rename them to match their meaning so readers aren't misled. Behavior should not change.

In the stop-sharing result handling, the local flag isOkraError becomes true when the task's error is a JsonMappingException. If set, that case is not sent to onNetworkError and the row is removed as if the stop succeeded. The comments above it already say a response that cannot be mapped is not treated as a failure, but the flag's name points somewhere else, and it is unclear what "Okra" refers to. Renaming it isJsonMappingError makes the name match the instanceof check. The condition, the hasError() guard and the else branch stay exactly as they are.

The second parameter of sharePublicLinkResult, testText2, reads like a leftover, and description fits better. Renaming a parameter of an @Override does not touch the interface signature, so no callers need to change. It may still be worth renaming the parameter in the SharePublicLinkLogic declaration too. I'm doing similar renames in the sibling fragments and the adapter. No new test is needed, but existing tests for the JsonMappingException-as-success path should still pass.